The search film activity, and the detail video activity next to it, are full of explicit casts on every `findViewById` lookup, like `(Button) customView.findViewById(...)` and `(RecyclerView) findViewById(...)`. Since the support library's `findViewById` is generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read and edit. I'd like these lookups cleaned up so view references are obtained without needless casts. Runtime behaviour and every view ID should stay exactly as they are.

Right now the search activity binds its views in two places. One is the disconnect popup, which fetches `PopupShowDisConnect_BtnOk` and `PopupShowDisConnect_BtnNo` from `customView`. The other is the main setup block, which fetches the swipe refresh layout, the ads layouts, the text views, the history `ListView`, the search and clear images, the loading layout, the search `EditText`, the back button, the recycler and the title. Every one of these lookups carries an explicit cast to the declared type. The detail video activity has the same pattern in its disconnect popup and its playlist popup.

Those casts come from a time when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and on current SDKs `findViewById` on both the activity and a `View` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the left-hand side, and the cast adds nothing. Lint flags each one as redundant.

My plan is to drop the cast and keep the declared type of every field and local exactly as it is. That keeps the declarations as documentation. Each binding line still states what kind of view it expects, so a reader loses no information.

I could go further and switch these screens to View Binding, but that touches build configuration and layouts and is a much larger change. Keeping the variable names, the IDs, and the order of assignments identical keeps this a purely mechanical cleanup. I also leave the surrounding logic alone, including the `maxHistoryItems` setup, the `SearchHistory` preferences, and the `AppConfig.sessionId` default. The `deleteLastSearchText` line keeps its existing double space, because this pass is only about casts.

The edge case to think about is type safety. With a cast, a wrong view type fails with a `ClassCastException` at the cast site. With the generic version, the inferred cast is inserted at the same assignment, so a mismatch fails at essentially the same point. Nothing changes for correct layouts, and wrong layouts still fail loudly. Inference needs a declared target type, and every line here assigns to one, so there are no bare call chains where `T` would fall back to `View`. This does depend on the project's compile SDK or support library version providing the generic signature. If it predates that, the code won't compile, so I still need to check the build settings before relying on this. Popup lookups on `customView` and `layout` go through `View.findViewById`, which is generic in the same way.

The same cleanup should also apply to the other activity that shares the disconnect popup, the detail video screen, so the two stay consistent. Other activities probably carry the same casts too and deserve a look. There is no behaviour to assert, so a test would mainly pin down that both screens still inflate and bind. Launching the search activity should bring up the search field with focus, lay out the grid recycler with the configured span count, and still let the disconnect popup's OK and No buttons receive clicks. A clean lint run without redundant-cast warnings for these files confirms the goal.